When saving an edited image fails because the save step returns no file path, the editor shows nothing. The spinner just disappears and the user assumes the photo was saved. A failed save should show the same "failed to save" message the user already sees when saving throws an error.

In MagicActivity's save task, onPostExecute hides the progress view and then checks outputpath. If the path is non-null and non-empty, it clears hasUnsavedChanges and either finishes the host activity or calls shareImage, with finishAfterSave taking priority. If the path is null or empty, nothing happens. The only feedback is the R.string.failed_to_save toast in the catch block, and that shows only when something inside the try throws. So a saveBitmap call that quietly returns no path looks like success to the user.

The smallest fix is an else branch on the existing path check that shows the same toast with Toast.LENGTH_SHORT. I am not moving the toast into a shared helper. In that branch hasUnsavedChanges stays true and neither finish nor share runs, which is what I want after a failed save. The comments describing when the toast appears need updating to match. A test should check that a null path and an empty path each produce the toast and leave hasUnsavedChanges set. It should also check that a valid path with finishAfterSave set still finishes the activity and shows no toast.